The share test on the menu item detail screen expects the share chooser to exist right after the share button is clicked. Sharing now waits for the item image to load, or to fail, before the chooser opens, so the test needs to wait for it.

The test grants the storage permissions, clicks menuItemshare, and at once reads shadowOf(detail).nextStartedActivity to check for an ACTION_CHOOSER whose inner intent carries the name and description as EXTRA_TEXT. That worked only because the activity started a text-only share whenever onBitmapLoaded had not run by the time into() returned. The activity now keeps the Picasso Target in a field. It starts the chooser only from the loader callbacks, sharing the image, or falling back to text when the load fails or the bitmap Uri is empty. So at the moment of the click no activity has started yet.

A fixed sleep would be fragile. Instead I poll with the test helpers waitUntil and idleFor, probably from AppTest, which idle the main looper in steps of 200 until peekNextStartedActivity is not null. I use peek so the chooser is not consumed before the existing assertions read it. The test should still confirm that one chooser arrives with the description text, whichever callback fires.